Tapping one of my own shared files in the "shared by me" list does nothing unless a copy already sits in the phone's download folder. It should download the file there and open it, the way a file shared with me already does. Both paths need tests: a file shared with me opens in a viewer after the first tap, and a second tap offers the copy already on the phone without downloading again. The sharing tests need the same storage permission, viewer and local-copy checks the download tests already use, and no state should carry over between tests.

Today the pieces a test needs to check that a file opens in a viewer are private to the download test class. It has the provider authority constant. It has setup that clears FileProvider's static sCache, builds the FileProvider from the manifest's ProviderInfo and grants the storage permissions. It also has a helper for the next ACTION_VIEW intent and one for the "<id>-<name>" local copy under GetDownloadPath(). The sharing tests now need all of these. I could copy them, but the base class AppTest already holds shared helpers like nextStarted and type, so I'll move them there and have the download test call them.

I'll make the provider and permission setup a method that tests call themselves, not part of the base @Before. Granting storage permission to every test could change what other tests see, for example any test that goes through a permission prompt, and most tests never open a viewer. The sCache clear must come before the provider is built, because each test has its own storage folders and a stale cached root would make getUriForFile resolve against the previous test's paths. The local-copy helper only uses the CommonFeaturesController singleton, so it can be static. The authority constant becomes protected so subclasses can build the expected URI.

The other gap is in the teardown that nulls static fields between tests. It clears fields whose type is the declaring class, a Context, Fragment, View or Dialog, plus the String fields on Ticket. It does not clear RecyclerView adapters. The sharing screens probably keep an adapter in a static field, and a leftover adapter would still point at the last test's activity and rows. Adding RecyclerView.Adapter to that list is cheap and follows the existing rule that anything tied to a session gets reset.

The production change itself is in Fragment_BenimPaylastiklarim.initItemClick. When the local file is missing, it shows the progress dialog and starts Download_File_Service with the usual tilde-joined body, so the downloaded copy then opens through the same route as a file shared with me. I should also check the copy and move callbacks in PaylasilanKlasorlerFragment. They reload with the file's own id where they should probably use its folder ref.

The tests should pin down four things. The viewer intent's data equals FileProvider.getUriForFile for the local copy. The bytes on disk match what the server stored. On a second tap of a file shared with me, choosing the negative button on the dialog opens the local copy again. The server sees only one DosyaParcalariniIndir request across both taps. For my own shared file that is not on the phone, one tap should download it and open it in the viewer.